The touch handling in the Collage_6 fragment is hard to read. The gesture switch matches on bare numbers (255, 0, 2, 6), so a comment has to explain what each one means. The rotation helper carries redundant casts. The pinch factor is stored in a one-letter variable. The image touch listener declares an empty private constructor that does nothing. I want this code tidied so the intent is obvious at a glance and future edits to the pan and zoom logic are less error-prone. Pan, zoom and pointer-lift behaviour must stay exactly as it is now.

Today `ImageViewOnTouchListener.onTouch` masks `getAction()` with 255 and switches on 0, 2 and 6. A comment maps these to `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_POINTER_UP`. The framework constants have exactly those values, so I can write the names directly. The switch then dispatches identically, and the long explanatory comment shrinks to the one point that still needs saying. Masking strips the pointer index, so a lift of any finger but the last reaches the `ACTION_POINTER_UP` case. That case still sets `touchMode = 2` and returns early, and I leave it as is.

In `rotation`, the `(double)` casts around the float differences add nothing, because Java widens float to double when passing to `Math.atan2`. Dropping them changes neither the result nor the sign convention the doc comment describes: an offset of (0,100) gives 90. The zoom factor `f` becomes `scale`, which is what it is, the squared-spacing ratio handed to `touchView.Zoom`. I am only renaming it, so the existing note about a zero `lastSpacing` producing Infinity or NaN still holds. I won't try to address that here, because this is meant to be a behaviour-neutral tidy-up.

The empty private constructor on the inner listener class can go. The class is private, so the implicit constructor already has the access it needs, and the outer fragment can still instantiate it. I should still check that nothing depends on an explicitly declared constructor, but nothing should. No other file needs to change. A useful test feeds synthetic `MotionEvent`s for one-finger down and move, a two-finger pinch, and a secondary pointer up. It then asserts that pan offsets, the `Zoom` argument and `touchMode` transitions match before and after. It should also check that `rotation` returns 90 for a (0,100) offset.